Synchronizing tables on Oracle and SQL Server breaks when reading a source table's structure and rows. On Oracle, a table named in lower case is not found in the catalogue, so it comes back with no columns or keys. A plain NUMBER column comes back with a nonsense size. On SQL Server, an identity column's type still says "identity", which the change and target tables cannot take. Timestamp columns do not reliably arrive as Timestamps on every driver. Table structure and row values should come out right on these databases, as they do on MySQL.

The table-info reader runs a `select * ... where 1=0` with the table name as given. It then asks `DatabaseMetaData` for columns, primary keys, imported keys and indexes, passing that same string as the table pattern. The metadata calls match the stored name exactly. Oracle stores unquoted identifiers in upper case, so a configured `orders` finds nothing there even though the select works. I resolve the name once, the way the database keeps an unquoted identifier: upper case if `storesUpperCaseIdentifiers()`, lower case if `storesLowerCaseIdentifiers()`, otherwise unchanged. I pass that to all four metadata calls. The `TableInfo` and the fallback `PK_` name keep the configured `table`, so generated DDL still uses the name the user wrote.

The column type is built inline. It takes `TYPE_NAME` and appends `(COLUMN_SIZE)` for character and binary types, or `(COLUMN_SIZE,DECIMAL_DIGITS)` for DECIMAL and NUMERIC, with no check on what the driver returned. For a plain Oracle NUMBER the driver reports a size of 0 and digits of -127. That yields a type no database will accept when the change or target table is created from it. SQL Server reports an identity column's type as "int identity". Copying that into a change table would make the copy an identity column too, which is wrong. I move this into a small static `sqlType(typeName, dataType, size, digits)` so it can be tested without a connection. It strips " identity" from the name and returns the bare name when the size is zero or less. Otherwise it keeps the existing switch. The size guard sits before the switch, so it covers every type. That is fine, because a missing size should never become "(0)".

I keep the type mapping data-driven, with no per-dialect branches. The driver already tells me everything I need, and a check on the size covers Oracle without naming it. Removing " identity" by text is narrow, but it matches exactly the form SQL Server reports.

For row values, `read` turns a `LocalDateTime` into a `Timestamp`. That only helps drivers whose `getObject` returns `LocalDateTime`. Other drivers can return their own date-time classes, which probably includes Oracle's. Comparing those later against stored Timestamps would fail. Branching on the value's class would mean listing vendor classes. A cleaner way is to ask the result-set metadata. When `getColumnType(i)` is `Types.TIMESTAMP`, I read with `rs.getTimestamp(i)`, which every driver supports and which returns null for a null column. Otherwise I go through `read` as before. The `LocalDateTime` branch then has nothing left to do, so I drop it along with the `Timestamp` and `LocalDateTime` imports, and I update the javadoc to match. Other date-time kinds, such as Types.DATE or TIMESTAMP_WITH_TIMEZONE, go through `read` unchanged. The Path deserialization stays as it is.

This work goes alongside the service changes for Oracle and SQL Server paging, row comparisons and the SQL Server update trigger. The dialect tests are also being extended for SQL Server, so `sqlType` should be package-visible for them.

A test should pin down three cases. "int identity" with INTEGER and size 10 gives "int". NUMBER with NUMERIC, size 0 and digits -127 gives "NUMBER". NUMBER with size 10 and digits 2 gives "NUMBER(10,2)". The identifier casing and the timestamp read need a live connection, so they are better checked against real Oracle and SQL Server databases.